Null-parameter checks in this code call `l3.k_2.f` with the name first and the value second. That helper's name and argument order are unclear, so readers cannot tell at a glance what the check does. TextLine and the other call sites should use the standard, self-describing Kotlin parameter null check instead, with the same behaviour.

In `TextLine.invoke`, `$text` is read from the instance field and passed to `l3.k_2.f("$text", $text)` before `TextDisplay.display` is called. Judging from the name argument, `f` is probably a null-parameter check, but its name does not say so and its argument order is the reverse of the usual one. The same pattern appears in many classes: constructors like `CallerVerifier` and `PlaybackConfig`, composable lambdas, and view-model handlers. Replacing it with `Intrinsics.checkNotNullParameter(value, name)` makes each site say what it means.

I'll do it as a mechanical swap at every site, keeping each check exactly where it is. That matters where a comment relies on the ordering, such as the theme check in `UiActionFunction`, which must throw before any state changes. At each call I swap the argument order and leave the name strings unchanged, including `"$this$ReorderableItem"`, `"<this>"`, and mismatches like `"musicRepository"` for `subsonicRepository`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where the file imported `l3.k_2` only for this check, that import goes. Files that still import other `l3` names, such as `l3.l_2`, keep those.

A test should pass null for `$text` and check that the exception names `$text`. It should also confirm that `TextDisplay.display` still receives `1 | $color`.